In the news list builder, the local flag that marks the first item of each news group is called `firstInFlight`, which describes something unrelated to news. The name misleads anyone reading the section-indexing logic. It should say what it means, "first in group," without any change in behaviour.

The loop walks each group's items. It sets a boolean to true when the index is 0 and bumps `sectionIndex` for that first item. It passes the flag into the `AndrNewsListActivityItem` constructor and, when the flag is set, records in `sections` the position of the item just added. Everything here is organised around `group` and `getItems()`, so "flight" is simply the wrong word. It is unclear where it comes from, but it suggests a concept that this code does not have.

Renaming the local to `firstInGroup` is purely cosmetic. The condition stays `i == 0`, and the increment, constructor call and `sections.put` use the same value as before. The constructor's parameter name and any getter on the item class may still use the old wording, so I still need to look at those. Existing tests should pass unchanged: section positions should still map to the first item of each group.